When a pasted link can't be fetched or has no video tag, the screen just drops the progress dialog and shows nothing, so users can't tell that anything went wrong. They should get a short "Enter Valid Url" message instead of a silent failure.

Right now doInBackground catches an IOException from the Jsoup fetch, prints the stack trace and leaves the document null. In onPostExecute the input field is cleared, and then the preview tries to read the og:video meta tag. With a null document, or a page without that tag, the select/first/attr chain throws, and the empty catch swallows it. The preview stays hidden, the progress dialog is dismissed, and the user sees no reason. The comments say the download is skipped too, so nothing happens at all.

That empty catch is the one place that already sees both failure paths, so I show a short Toast there using activityContext and the text "Enter Valid Url". I leave the broad Exception catch as it is, because one message covers both the fetch failure and the missing tag. The hideProgressDialog call runs after the try/catch either way. I also update the two comments to say a message now appears. A test should check that both a null document and a page without og:video show the toast and keep videoContainer hidden.